The link chooser activity still uses the old shared helpers: the base activity and toolbar listener from their former packages, ActionBarHelper, the old ToastUtil, the old LoadingDialog, and the old Page and Site model classes. The other activities are being moved to the current base activity, the current action-bar listener interface, the current utility classes and the current model and view packages. This screen has to move too. Otherwise it keeps depending on code that is going away and will stop building. Its behaviour should not change.

LinkChooseActivity extends BaseActivity from the activity.base package and implements ToolbarActionListener. It sets up its toolbar with ActionBarHelper.setupActionBar and sets the bar state with ActionBarHelper.setNavigationMode(this, 1). It shows the "select a link" hint with ToastUtil.show. It also builds a LoadingDialog from the old widget package and works with Page and Site from com.ralvidor.sdk.models. The sibling activities are moving away from all of these. SiteEditActivity, LocalImageActivity and LocalAlbumActivity now use BaseActivity in the activity package, OnActionBarInterActionListener, ActionBarUtil, the utils ToastUtil, the zhanmanager view LoadingDialog and the com.sohu.sdk models. This activity must follow or it becomes the one screen still tied to the old classes.

The new API is mostly a rename, and the call sites in the other activities show how it maps. The toolbar setup call becomes ActionBarUtil.initActionBar(this, toolbar). The mode call becomes ActionBarUtil.updateActionBar with the same integer, so this screen keeps passing 1, just as LocalImageActivity does. The toast call becomes ToastUtil.showMessage with the same string resource. I am keeping the change to these call sites and imports and leaving the logic alone. The Done check still refuses when the selection or the link is invalid, shows the hint and returns. I am not adding an adapter over the old helpers, because every other activity uses the new classes directly.

A few imports stay as they are: ActivityThemeHelper from the util package, LinkItem, LinkEditor, ApiClient and PageRequest. This matches the sibling files, which also keep ActivityThemeHelper and ApiClient. One thing still needs a look. The page-loading code and the PageRequest it uses must accept the com.sohu.sdk Page and Site types. The Site read from Parcels is now that type too, so whoever sends the intent has to pack the same class. The toolbar callbacks this activity overrides also need checking, since the method names on OnActionBarInterActionListener may differ from ToolbarActionListener.

A test should open the activity with a site extra and check that the toolbar shows the expected action set. It should press Done with no valid selection and confirm that the hint toast appears and the activity stays open. It should then pick a valid page and confirm that the result carries the chosen LinkItem and the show-link flag.